Callbacks in this codebase are typed with home-grown one- and zero-argument interfaces (Callback1, Invokable). Kotlin code can't hand ordinary lambdas to them without adapters. The wanted outcome is for these callback fields, constructors and implementing classes to accept standard Kotlin function types directly.

ProgressFileChooserClient stores three callbacks, onLoadCallback, progressCallback and scriptCallback, as Callback1, and its constructor takes them in that type. Elsewhere WebViewFactory reads values out of its flows and casts them to Callback1 or Invokable before building the client. So any Kotlin lambda reaching these places has to be Callback1 or Invokable, which ordinary function values are not. I am switching to kotlin.jvm.functions.Function1, and Function0 where Invokable was used. Only changing the casts in WebViewFactory is not enough, because they have to agree with the declared parameter types down the chain.

The change must be made everywhere at once. That covers HrefResultHandler, ActionCallback, ResetCallback, CallbackRunner and EventTypes as implementers, the LayoutNode.layoutChild and LookaheadPlaceable.placeAt signatures, and the holders LocationHrefCallback, NoSearchResults and ScopeUpdateNamed. A single class left on Callback1 would break the casts at runtime. Each invoke method should keep its current argument shape, so behaviour does not change. A test should build the client with plain Kotlin lambdas and check that the progress and load callbacks still fire.